The product screens build their API addresses by hand. Product search, product detail, VAT rate, stock and for-sale requests, nearby search, related products, banners and group lists each have a full URL typed inline at every call site. The same endpoint appears with different hosts and service paths in different screens, so one screen can call a different backend from another for the same operation. Changing environments means editing many files. I want every screen to get these endpoint addresses from one shared place, so all callers agree and a server move is a one-line edit.

Right now each caller sets `mParams.url`, `params.url`, `apiMangerParams.url` or `MP.url` to a literal string just before it hands the request to `ApiManager`. In the product search result activity alone there are six of these: ProductDetail, ProductSearchNearly, GetVATRate, RequestProductStock, RequestProductForSale and the paged ProductSearch. Other screens repeat the same endpoint names. They are spread across the product implementation, the detail product object, the category, scan-barcode, search and add-request activities, with different hosts and service segments such as ShopService, StoreService, FenvoLixService and plain Service. There is no single definition, so these copies have drifted apart.

I plan to point each call site at a named constant on `ApiHelper` in the API package, for example `URL_PRODUCT_SEARCH`, `URL_PRODUCT_DETAIL` and `URL_GET_VAT`, and import it in every file that uses one. I could instead set a base URL on `ApiManager` and have callers pass only the endpoint name. That would mean changing how `ApiManager.ApiMangerParams` handles `url` for every caller, including ones I am not touching. Named full-URL constants keep the params contract exactly as it is. Each caller still just assigns a string, and the request bodies, dialog flags and toast settings stay unchanged.

The main risk is behavioural. Callers that today use a different host or service path will, after this, all hit whatever the constant holds. I need to confirm which backend is the real one before picking the value, because screens that currently reach some other address will quietly switch over. The paged search in the result activity still writes PAGE_NUMBER into the saved criteria before each request, and only its URL changes. Callers that copied the same literal also have to move, or the drift simply returns. That includes the other places that build these endpoints, and probably more screens beyond the ones I am editing now. After the change, searching the project for raw endpoint URLs should find none outside the shared holder.

A test should check that each request reaches the expected endpoint. For each operation, the URL handed to `ApiManager` should equal the shared constant, and the same operation should resolve to the same string no matter which screen issues it. A simple unit check on the constants could also catch a typo, by asserting that each ends in its expected endpoint name and that they all share one base.